The package list adapter has needless clutter that makes it harder to read. It refers to its own nested types, the button-listener interface and the view holder, through the redundant `PackageCustomList.` prefix. A `findViewById` call for the cut-price text view is split across several lines, with blank lines before its closing parenthesis. The goal is tidier, more readable code with exactly the same behaviour, matching the cleanup being done across the other activities and adapters.

Inside `PackageCustomList`, the listener field `customListner`, the parameter of `setCustomButtonListner`, and the `ViewHolder` created in the row-building code all name nested types through `PackageCustomList.customButtonListener` and `PackageCustomList.ViewHolder`. Within the enclosing class those simple names already resolve to the same nested types, so the prefix adds nothing. The `txtCutPrice` lookup is odd formatting, not a logic problem: its argument and closing parenthesis sit on separate lines with blank lines between them. I am dropping the prefix and joining that statement onto one line. This matches the same kind of cleanup in the other files, such as plain `Toolbar`, `SqlController` and `R` in place of fully qualified names.

The public signature of `setCustomButtonListner` does not change in meaning, because its parameter type is the same interface. Callers that implement `PackageCustomList.customButtonListener` from outside therefore need no edits. I am not renaming the misspelled members, since that would ripple into callers. There is no new behaviour to test. A build that compiles, plus a quick check that package rows still show both prices and that the book button still reaches the listener, should be enough.